In visual mode, and when an arrow key serves as the motion for an operator, the left and right arrows move the selection the wrong way. Right extends it backwards and left extends it forwards. They should behave like l and h, and like the arrows in normal movement.

The key listener turns ARROW_LEFT into the token "<CL>" and ARROW_RIGHT into "<CR>". MotionCommandFactory treats "<CL>" like h (MoveLeft) and "<CR>" like l (MoveRight). In CommandBuffer, both selection branches do the opposite. The first is the operator path that builds SelectLines with checkLastDelimiter. The second is the SelectLines(counter, 0, false) path. In both, "<CR>" is paired with h and calls _tm.selectCharactersBackwards, and "<CL>" is paired with l and calls selectCharacters. It looks like "<CR>" was read as "cursor right-to-left" or just mixed up. The fix is to swap the two tokens in both places, so "<CL>" goes with h and backward selection and "<CR>" goes with l and forward selection.

I keep the token names the listener emits rather than renaming them. The motion factory already uses them correctly, so only these two branches are wrong. It is probably worth checking other spots in the file that compare against "<CR>" or "<CL>". A test should check that with a counter, the right arrow in visual mode calls selectCharacters and the left arrow calls selectCharactersBackwards, the same as l and h.